The image loader has grown a different method for almost every screen: one for itinerary maps, one for itinerary images, one for port images, a generic `display`, `loadImage` and a placeholder variant. Callers pick whichever name they find, so the same kind of picture loads through different paths and the API is hard to learn. I want a small, consistently named set of loading calls: thumbnails, port thumbnails and plain URLs. Every screen should use it, with each screen's pictures looking as they do today. The itinerary screen should also stop referring to another package's resources for one of its own views.

Today `ItineraryNavigationFragment` loads its header picture in one of two ways. If valdatro or the itinerary map feature is enabled, it calls `loadItineraryMap` with `itinerary.getMap()`. Otherwise it calls `loadItineraryImage` with the URL from `UrlValretiaHelper.getUrlItineraryImage()`. Port rows use `loadPortImage` in both the tablet and smartphone branches. Other screens do the same job under other names: `ItineraryPortAdapter` calls `display`, `NetImageItem`, `KidsAndFamilyFragment`, `WhatToEatFragment` and `ThingsToSeeFragment` call `loadImage` or `loadImageWithPlaceholder`. These are mostly one operation, "put this picture into this ImageView as a list or header image", with screen-specific names.

I am reducing them to a few names that say what they load. `loadThumbnail` takes a model's picture, `loadThumbnailWithPlaceholder` does the same with an explicit placeholder drawable, `loadPortThumbnail` takes an `ItineraryPort`, and `loadUrlWithDefaults` takes a raw URL. I could add thin aliases next to the old methods and leave callers alone, but that keeps the clutter the task wants gone. Migrating every caller and dropping the old names is cleaner, and the compiler will report any call I miss. The new `ExcursionAdapter` and `TreatmentListAdapter` go through the image loader from the start, though `ExcursionAdapter` still uses the excursion-specific `loadExcursionImage`.

What needs care is behaviour, not names. The itinerary map was loaded through its own method, so I have to check that `loadThumbnail` gives the map the same scaling, cropping and placeholder. A map squeezed into thumbnail sizing would be a visible regression. The same goes for the fallback URL under `loadUrlWithDefaults`: the "defaults" must match whatever `loadItineraryImage` used for placeholder and error images. For ports, `loadPortThumbnail` takes the port itself, as `loadPortImage` did, so the per-port image lookup should carry over. I need to confirm it by reading the loader.

While editing this fragment I also fix the timeline views. Every `line1` lookup goes through `com.dorderia.R.id.line1`, while `line2`, `line_up`, `line_down` and `dot_image` use the local `R`. The reason for the foreign package is unclear. The id probably resolves the same through resource merging, but I should make sure `line1` is declared in the layouts these rows inflate, so the local `R.id.line1` points at the same view. Every reference changes together: the visibility toggle for the first row and the three colour states (before, at and after `currentDayIndex`) in both the horizontal and vertical timelines. The conditions stay as they are: first row hides the incoming line, the last row (`ports.size() - 1`) hides the outgoing one, past rows are solid blue, and later rows are dotted with a gray dot.

The deep link subscription also changes from `observe(this, this::updateItinerary)` to `loadItinerary(this, this::updateItinerary)`. The manager's method is being renamed so the call says what it delivers. The fragment is still the lifecycle owner and `updateItinerary` still rebinds the list. I need to check that the renamed method keeps the lifecycle-bound delivery and does not fire once and stop.

Tests should cover the itinerary header in both configurations: with valdatro or map enabled the map loads, otherwise the configured URL does. Port rows on smartphone and tablet should get their port image. Across recycled rows, `line1` should show the right colour or dotted background for past, current and future positions, and be invisible at position 0. A repeated itinerary update should still rebind the list.